On the brand add/edit screen, the photo upload flow can go wrong in several ways. If the token has expired during upload, the server answers 4001 and the whole batch is uploaded again, so photos get duplicated, and a server that keeps answering 4001 keeps the loop going. If an upload request fails outright, or if compressing a picture fails, the loading overlay never goes away and the screen looks stuck. Saving with no uploaded images also crashes when the image list is built. Uploads should recover once from an expired token, and the overlay should always clear when every photo has an outcome.

Right now `upLoadImgs` loops over `photos`. Each path gets a `ResultCallback`, and a shared `count` counts replies. On status 200 the returned src is added to `selectedPhotos` and `count` goes up. Any status other than 200 or 4001 also bumps `count` so the overlay can hide. On 4001 the callback refreshes the token and calls `upLoadImgs(photos)` again. That call resets `count` to 0 and re-sends every path, including ones that already succeeded, so `selectedPhotos` picks up duplicates. If the server keeps saying 4001, every reply sets off a new full batch. `onFailure` only shows a toast and never touches `count`, so one network error leaves `linearLayout_loading` visible forever.

For 4001, I want to re-send only the path that failed and only once. The callback is an anonymous class, so it can hold a `tokenRetried` field. I make `list` final and pass `this` back into `OkHttpUtil.uploadImage` with the same url and list, so the retry lands in the same callback object. The flag is set to whether this reply triggered a retry. A first 4001 sets it true and re-sends. A second 4001 finds it true and falls through to the else branch, which counts the path and moves on. I reject retrying through `upLoadImgs` with a guard, because that path still resets `count` and re-sends the whole batch. Whether `getLoginToken` refreshes the token synchronously before the retry goes out still needs a look. If it does not, the retry will probably get 4001 again and just be counted.

`onFailure` needs the same `count++` and hide-check as the other outcomes. Compression has a similar hole. `compressWithLs` sends the compressed path to `handler` on success, but `onError` only logs. I send the original file's absolute path in that case instead, so the photo still reaches the handler and moves the flow along. That needs `file` to be final. I am assuming the handler treats `msg.obj` as a path no matter where it came from. That is worth checking.

In the save path, `images` is built by trimming the last character off the joined string. When `selectedPhotos` is empty, `con` is empty and `substring(0, -1)` throws. I guard on `con.length() > 0` and keep the empty string otherwise.

A test should check four things. A single 4001 followed by 200 uploads that one path exactly twice and adds one src. Two 4001s in a row count the path once, with no third request. A failed request still hides the overlay once every other path has answered. Saving with no photos sends an empty `images` value and does not throw.